On the home screen, a logged-out listener who taps "Přeskočit" is dropped onto the profile screen with no explanation. The audio-login prompt is also a no-op. Instead, a dialog should say that skipping songs needs a login ("Přeskakovat písně můžete po přihlášení") and offer "Přihlásit se", which opens the login screen. The screen's body should again honour the banner and login-banner flags it is given. Without this, logged-out users never learn why skipping fails, and the login prompts they should see never appear.

Today RadioContent wraps MainNavigation in a Box padded by innerPadding, except in the full-screen player. It wires callbacks inline. onShowAudioLoginModal is empty. onBackToLiveClick reselects the current station. onSkipTrack dispatches LoadSkipTokenAction when the user is logged in, and otherwise navigates straight to profileRoute. Nothing here uses isBannerSkyscrapperVisible or hasLoginBannerBeenShown, even though they are passed in, and there is no state to host a skip or audio-login dialog. So the logged-out skip ends on the profile, and the audio-login prompt does nothing.

Rather than add dialog state and AlertDialogs here, I'll hand the body to the existing LoginPromptContent composable. It builds MainNavigation together with home's skip and audio-login dialogs, driven by the two flags, plus the bottom bar state and the selected tab. I pass it the full-screen flag, navController, uiState, the three dispatch lambdas, a bottom-bar setter, bottomBarState, and the three MutableStates. Then I invoke it with innerPadding and the current composer. The wrapping helpers (function, e1.h1_2, e1.r.of, the g call) have unclear names, but they are what its signature takes, so I adapt to them. LoadSkipTokenAction is then no longer referenced in this file. Whether back-to-live still reselects the station inside LoginPromptContent needs a look.

HomeTest should check the logged-out path: tapping "Přeskočit" dispatches no LoadSkipTokenAction and shows the dialog text. Tapping "Přihlásit se" closes the dialog and shows "Heslo". Since a dialog is its own window, the AppStart "back" step should send the key to the topmost window. ScreenContent2Test should wait until the login screen has faded. After a purchase it should expect the screen to close back onto the profile, showing "Premium" and "Odhlásit se".